Several app classes, including HomeListAdapter, reference resources through R classes that belong to third-party libraries, such as chuangyuan.ycj.videolibrary.R.bool.is_tablet. This ties the app to those libraries' generated resource classes. Lookups should go through the app's own R so that ids, bools, colours and attributes resolve from the app module.

HomeListAdapter checks is_tablet twice. Once it scales the minimum text size of 13 by 1.2 on tablets, and once it makes titles bold. Both checks read chuangyuan.ycj.videolibrary.R.bool.is_tablet. This probably works only because the library's R happens to expose a resource the app also defines. If the library drops or renames it, or is removed, the build breaks. I'll switch both lookups to the module's own R.bool.is_tablet. The tablet logic itself, including the truncation to 15 sp, stays the same. I still need to confirm that is_tablet is defined in the app's resources with a tablet-qualified value.

The same pattern shows up with com.just.agentweb.R. FileListAdapter, StatisticsFragment, ConversationBoxFragment and ForumTopicFragment use it for ids like title and icon, colours like white, and attr.actionBarSize. I'll fix those the same way so nothing depends on a library's R. actionBarSize probably needs checking, because it should resolve through the app's R from appcompat. A check should confirm that tablet builds still get bold titles and the larger minimum size.